The query-string helpers in QueryCodec percent-encode and decode keys and values with their own UrlCodec. The escaping should match what the socket client and server expect, which is JavaScript's encodeURIComponent and decodeURIComponent. That way parameters survive a round trip unchanged.

Right now QueryCodec splits the input on "&" and then on "=". It decodes each key, and each value if one is present, with UrlCodec.decode, and an entry with no value maps to the empty string. In the other direction it joins entries with "&" and "=", using UrlCodec.encode. UrlCodec probably behaves like form-style URL encoding, for example spaces becoming "+" or a different set of reserved characters. The io.socket Global helpers mirror JavaScript's URI-component rules, so I'll call Global.encodeURIComponent and Global.decodeURIComponent in both directions. That keeps them symmetric, and I won't patch UrlCodec instead, because other callers may rely on its current behaviour.

The split and join logic stays as it is. Only the escaping changes. A test should round-trip keys and values containing spaces, "+", "&", "=" and non-ASCII text, and check that a key with no value still decodes to "". I should also check whether UrlCodec has any other users before anyone thinks about removing it.